On the change-password screen, tapping the show-password toggle does not switch the new password field into a normal, readable text field. The field should show the typed password in plain text when toggled on and mask it again when toggled off, so users can check what they entered.

In the pwd_show click handler, isShow flips and mNewPwd gets a new input type. The hide branch uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is right. The show branch ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets no class bits. Variation values are enumerated inside one field, not independent flags, so ORing these two just yields TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and without TYPE_CLASS_TEXT the field has no text class at all. The fix is to mirror the hide branch: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I'm keeping the input-type toggle rather than moving to a transformation method, because that is a one-line change. Resetting the input type may move the cursor to the start, so I should check whether a setSelection to the text length follows. Other password fields or screens probably toggle the same way and need a look. A test should tap the toggle twice and assert the exact input type after each tap.